The XML data provider node can end up with no data model when the first loading path runs but produces nothing. A malformed inline source also fails silently. A crypt element whose tag does not match the expected pattern crashes instead of treating decryption as off. Loading should be dependable and failures visible.

Right now the inline-source fallback sits in an `else`. It runs only when the earlier branch is not taken. If that branch is taken but leaves `xdm` null, nothing builds a model, and the node probably fails later with a less obvious error. I am switching the guard to "if `xdm` is still null", so the fallback covers both cases: the other branch was skipped, or it failed to produce a model. Building from `src_el` catches exceptions, calls `Assert.debug` and continues with `xdm` still null. I keep the debug call and rethrow as a `RuntimeException`. A broken inline document should stop the node rather than leave it quietly empty. Callers that expected silence still need a check.

In the crypt check, `buf.split("<crypt[^<]*>")[1]` assumes the opening tag matches the pattern. When it does not, this throws `ArrayIndexOutOfBoundsException`. I check the split length and return false when there is no second part, which fits the rule that decryption is off without a crypt element. Tests should cover three things: a model is built when the first path yields null, bad inline XML now raises an error, and a crypt serialization with no matching opening tag returns false.